The SSH connection code in the DMZ node package hard-codes its timing and retry numbers at each place they are used. These are the 10-second test-connection timeout, the 50 attempts at finding a random local forwarding port, the 600000 ms window for suppressing repeated connect errors, the connect-loop sleep, and the idle threshold. Because they are scattered, they are hard to find, review and tune consistently. I want these values defined once, in a single shared place, and referenced from there. Current behaviour must stay the same unless someone deliberately changes a value.

In DmzNodeConnection, the test connection builds an InetSocketAddress from the node's internal host and port. It passes 10000 straight to socket.connect, and the debug message repeats the same literal. Random local forwarding passes 50 as the failure budget to startLocalForwardingOnRandomPort. The connect-error throttle logs when more than 600000L ms have passed or the message differs from lastConnectMsg. Elsewhere in the package, ConnectThread sleeps 10000 and ConnectionActivity.isIdle uses 60000. None of these numbers has a name, so the two 10000s look related even though one is a socket timeout and the other is a polling interval.

I'll put them in a constants class in the root dmznode package, next to DmzConfig and DmzException, and give each use its own name. That keeps the two 10000s apart as CONNECT_TIMEOUT_MILLIS and PERIODIC_CONNECT_MILLIS, so tuning one can't silently move the other. Moving them into DmzConfig is the other option the code suggests. That would make them user-configurable, which is more scope than this needs. Constants keep behaviour identical.

The main thing to watch is types. socket.connect takes an int timeout, so the connect timeout constant must be an int, or it needs a cast. The port-attempt count also has to match the forwarding client's parameter type. The error window compares against a long difference, so it can stay long. The debug string now prints the constant, so it cannot drift from the real timeout. The comment above the throttle still mentions 600000 ms, so I should check it still matches the constant's value. Tests should pin each constant's value so the refactor provably changes nothing. A test could also drive the error throttle at just under and just over the window.